IntValueElement3 no longer fits the element base class and reader/writer types that its sibling value elements (such as BoxValueElement, AreaValueElement, AutoValueElement and EnumValueElement) are being moved to. Its constructors, reading path, attribute-name fallback, writing method and the two empty lifecycle overrides all still use the older names and signatures. As a result it will not compile or override correctly against the updated base class. It should be brought in line with its siblings, with parsing and serialization of its integer val behaving exactly as they do today.

Right now IntValueElement3 takes the reader type cd in its reader constructor, readContent and readAttributes. writeContent takes an XmlElementWriter. The no-argument constructor calls init(). The fallback attribute lookup calls getAttributeName(reader). The two empty overrides are registerDelegates and afterLoad. The sibling value elements are moving to XmlReader and XmlWriter, initialize(), getQualifiedName(reader), and the empty hooks createChildren and initDelegates. Since these are @Override methods and inherited calls, this class breaks unless it moves the same way.

I'll change the reader parameters to XmlReader and the writer parameter to XmlWriter, and add both imports. The constructor will call initialize(), and the second attribute lookup will use getQualifiedName(reader). The comment that describes the lookup order will name getQualifiedName too. The reader calls inside (long__2, aG_, goto__2) stay as they are. The logic does not change: goto__2() is tried first, then the qualified name, a repeated val keeps the last one, and writeContent always writes val, even when it is 0. I'll rename registerDelegates to initDelegates and afterLoad to createChildren. Both bodies are empty, so which new name each old hook maps to has no effect on behaviour, even though the siblings pair them the other way round.

Some things still need a look. The XmlElementWriter import and the old cd import may now be unused, and I should check whether they can go. The siblings also give their nested factory and setter classes an abstract getDelegateId(). If this class has similar nested classes, they probably need the same. A test should load an element with a val attribute, including a repeated one, through the reader constructor and check getValue. It should also check that writing an element whose value is 0 still emits val.